Converting an RTF template to an XSL stylesheet gets three things wrong. Empty paragraphs disappear, so blank lines the author left for spacing collapse. A form field whose status text repeats the tag already in its help text is read twice. Any field whose instruction merely begins with "PAGE", such as PAGEREF, is treated as a page-number field. The output should keep blank lines, read each form-field tag once, and give only a real PAGE field page-number handling.

Today the Reader sends both "ffhelptext" and "ffstattext" to the FFTEXT destination. When Word stores the same tag in both, the field's tag text picks it up twice. I want whichever of the two comes first to be read, and the other skipped when it would repeat a tag. The field's tag already holds a closing "?>" by the time that second text arrives, so I check st.field.tag for "?>" and route the text to SKIP. A field with no tag yet still reads its text as before. A null st.field also keeps the old behaviour.

The page-number test is startsWith("PAGE") on the trimmed instruction, which also catches PAGEREF and any other instruction that begins with those letters. A full match against "PAGE" optionally followed by whitespace and switches fixes that, and bare PAGE and "PAGE \* MERGEFORMAT" still qualify. Because "." does not match line breaks, a PAGE instruction whose switches span lines would no longer match. That is probably rare, but it is worth a look.

For an empty paragraph, the para block opens with no runs, so it likely renders with no height. Emitting a single no-break space through textTok with a plain Run keeps the line with default formatting. I also want to rename Writer2 to XSLWriter, which says what it produces, and update its one use in RTFProcessor. Tests should cover a blank paragraph surviving, a field with both help and status text yielding one tag, and PAGEREF not becoming a page number.